The add-phone flow is moving so that it runs as its own activity, started from the home screen's phone sheet. The final "completed" screen still finds its listener through the old lookup instead of through its host, so it does not work inside the new activity. Its Done button can also end up under the navigation bar. The screen should report Done to the activity that hosts it and keep the button clear of the system bar. It should still show either the default success content or, when an error is passed, the error layout with a tappable contact link.

Today `AddPhoneCompletedFragment` gets its `AddPhoneCompletedListener` lazily through `AddPhoneListenerProvider.getListener(this)`, which looks it up from the hosting component. The sibling screens in the flow are moving to the same model: the captcha and request-OTP fragments will cast `requireActivity()` to their listener interfaces. So this screen should do the same. Once the flow lives in an activity, the provider lookup is the wrong source. A plain cast of `requireActivity()` to `AddPhoneCompletedListener` is the simplest fix, and it keeps the lookup in line with the other screens. It stays lazy because the activity is only reachable after attach. If some host does not implement the interface, the cast throws on the first Done tap, so the activity probably has to implement all of the flow's listener interfaces, and that still needs a check.

The screen's string and drawable references, `StringId.add_phone_completed_success_title`, `DrawableId.ic_close_96` and `DrawableId.ic_why_do_we_need_phone_number`, move to the app's own `R.string` and `R.drawable`, so the module's `R` has to be imported. The error branch otherwise stays as it is: it only runs when `args.error` is non-null, and `LinkMovementMethod` still makes the `ClickableSpan` respond to taps. Done still goes through `setOnClickListener` to `listener.onDoneClicked()`. The `setOnClickHandler(ScreenActionHandler(3))` call gives way to an insets helper from the core insets package, so the button's margins take the navigation bar's insets. I am keeping the same `ScreenActionHandler(3)` argument, although what that handler does in an insets call is unclear and worth a look.

A Robolectric flow test should drive the activity to `addPhoneCompletedFragment` with a number that belongs to another account. It should check the title and the contact address in the error text, and check that pressing Done reaches the activity.